The organization repository does not fit the task API the rest of the module now uses. Its result mapping reads the finished task through an unclear accessor, and its mapper type needs a clear home. The repository should build and map results like the other callers.

Today mapResult hands TaskChainUtil.thenApply a lambda that calls mapper.apply(t.b()). The meaning of b() is unclear. thenApply's callback parameter is changing from thenFunction to ContinuationTask, and other callers such as QueryContactorsOp are moving to isSuccessful, getResult and addOnCompleteListener. So I read the value with t.getResult(), which probably means the continuation receives the completed task and not the bare value. I still need to check what ContinuationTask passes in. Per thenApply's contract, func never runs when the source task failed. That failure, and anything mapper throws, becomes the failure of the returned task, so calling getResult inside the lambda only happens on success.

Mapper is used by both mapResult and fetchFromSources. I declare it as a small private single-method interface inside the class. I prefer that to reusing ContinuationTask, because here it only turns one plain value into another, for example an OrganizationRepository2 into a Task. Saver probably needs the same check. A test should confirm that a successful task's value reaches the mapper, and that a failed source gives a failed task without calling the mapper.